GrowthSystemTextLabelView builds its row of level labels with throwaway local variables that are assigned once and then immediately added or returned. This is noise in a small class. The view should read more directly, and how it behaves must not change at all.

When the labels are set, the view clears its children with removeAllViews and walks the labels with forEachIndexed. For each one it calls createLabelView with the level name, the index and currentStage. The result goes into a local textView and is then passed to addView. Inside createLabelView, a TextView is built with apply: it gets equal-weight LayoutParams (zero width, weight 1f), and its text colour is activeTextColor when position <= currentStage, otherwise inactiveTextColor. That view is also stored in a local textView and returned at the end. Neither local does anything.

I plan to pass the call straight into addView and to return the apply expression directly. I am keeping the block body instead of turning the function into an expression body, because the explanatory comments sit more comfortably there. Nothing about the output changes. The layout params, the colour condition and the order of children all stay as they are. Existing tests, if there are any, should pass as they are. A check that views whose index is at or below currentStage get the active colour would pin this behaviour down.